The parser setup in TestListParser registers its per-component handlers with an explicit cast to Consumer<String[]> on every lambda. The casts add nothing a reader needs, make the registration block noisy and hard to scan, and tend to draw redundant-cast warnings from compilers and IDEs. I'd like this block cleaned up so the handlers read as plainly as the field-modification handlers registered just below. Every component must still dispatch to exactly the same handler with the same arguments as today.

In prepareParser, each entry of operationMap, from CLASS through EXTENDS, is a lambda that takes the split line and forwards it to a process method, sometimes with a boolean flag. Each lambda is wrapped in a cast to Consumer<String[]>. A few lines down, fieldModificationMap takes plain method references with no cast, so the put calls there already get their target type from the map. I expect operationMap is declared with Consumer<String[]> as its value type, which would make the casts redundant. I still need to check that declaration first. If it were raw or typed with a wider value type, dropping the casts would stop the lambdas from compiling, and the declaration would have to be tightened.

I'll drop only the casts and leave the lambdas alone. Some entries, like CONSTRUCTOR or FIELD, could become this:: method references, but CLASS, INTERFACE, ENUM, METHOD and DECLARED_METHOD pass a constant boolean and need a lambda anyway. Keeping every entry as a lambda keeps the block uniform and the change small. Map.put has only one signature, so no overload question comes up. If a process method happens to return a value, the lambda still fits Consumer, because its body is treated as an expression statement.

Nothing about behaviour changes: same keys, same target methods, same flags. The comment about INTERFACE and CLASS sharing a path stays accurate. A compile catches any typing problem. The existing parser tests should still show that each component, especially ENUM with true and DECLARED_METHOD with true, reaches the right handler.